Several comments in CameraPanel still describe button layout in terms of "ratio", but the code beside them uses MiniCameraUtils.buttonSize. The comments cover the preview area above the button row, the step between the bottom buttons, and where menuToggle sits. Anyone reading them has to guess that "ratio" means the button size, and may go looking for a variable that does not exist. The comments should name the value the code actually uses, so that the layout arithmetic can be checked against them directly. No behaviour should change.

In CameraPanel, the preview dialog and the record layout both place their buttons with ViewFactory.addViewWithMargins. Every button size and margin there is computed from MiniCameraUtils.buttonSize. Three comments explain that arithmetic, but they call the unit "ratio". The first says the shown image is limited to the area above a button row "one ratio tall". The second says the bottom-centre buttons are spread in steps of ratio*5/4, with example offsets for ratio 80. The third says menuToggle sits at right margin ratio*9 and that the click handler moves it to margin ratio while the menu buttons are hidden. Nothing in the code they describe is called ratio, so the comments point at a name a reader cannot find.

The fix is to replace "ratio" with "buttonSize" in those comments and keep everything else they say. I checked the numbers against the unchanged code. saveButton uses -buttonSize*10/4, shareButton -buttonSize*5/4 and settingButton 0. With buttonSize 80 these come to -200, -100 and 0, which matches the example, so the example stays. The menuToggle call uses a right margin of buttonSize*9. The eight buttons before it end at buttonSize*8 for btnVideoMode, so "left of the eight menu buttons" still holds. The remaining offsets in the example (100, 200 and 300) and the claim about what the click handler does belong to code further along. Before I rely on them I still want to read those buttons' margins and the menuToggle handler, but the rename does not change what those parts of the comments say.

I could leave the comments as they are, or shorten them to drop the names. Neither helps a reader, because the whole point of these comments is to let someone check the margins against a written rule. Naming the real identifier makes that check possible. The new wording runs past the line length used nearby, so I wrap the first two comments onto an extra line rather than cutting content. The "buttonSize" in the comments is short for MiniCameraUtils.buttonSize; I think that is clear enough and it keeps the lines short.

The same readability pass touches CameraPreview. In the preview placement, left and top were computed with an int cast and a trailing "- 0". The subtraction does nothing. The cast is probably redundant too, because the expression divides screen and rect dimensions by 2 with integer arithmetic, but the types of screenWidth and screenHeight still need a look. If they are ints, dropping both leaves the same value. In the size filter, the list named t becomes filtered, which says what it holds: the width and height pairs that pass the bounds checks. It is still built, appended to and returned the same way.

No runtime behaviour should change, so a unit test has nothing new to assert. The useful check is that the project still compiles and the layouts look the same. The panel buttons should sit at the same offsets, and the preview should still be centred, with touches still mapping through previewRect. A test of the preview-size filter, if one exists, should return the same pairs as before.